The full-screen H5 page turns on WebView remote debugging every time, so release builds can also be inspected through Chrome DevTools. Debugging should be on only in debug builds, so that production users' web content is not open to remote inspection.

In H5NoTitleActivity's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) right before AdjustBridge.registerAndGetInstance and the AdjPointForWeb JavaScript interface are attached. Because the value is hardcoded, DevTools inspection is on in every build type. The fix is to tie it to the build. The project already pulls in blankj utilcode (LogUtils), so I'll use AppUtils.isAppDebug(), which probably reads the debuggable flag from the installed app's ApplicationInfo. I'm choosing that over BuildConfig.DEBUG because a BuildConfig in a common library module often reports the library's own variant, not the app's.

The call is static and affects the whole process, so any other WebView screens are probably affected as well. Other activities that set the flag still need a look. To test it, check that a debug install shows up in chrome://inspect and a release install does not.